Some categories, authors, titles and texts load wrongly or not at all. A name or title longer than 127 bytes gets a negative length and fails. When a resource stream (for example one read from inside a jar) returns or skips fewer bytes than asked for, text comes back truncated, or it is read from the wrong position. A text whose offset lies past the end of its .dat file is quietly swallowed. The index streams are also never closed. Reading should be exact, and failures should reach the caller.

Each index loop in DataReader reads one length byte per entry with readByte. A length byte from 128 to 255 therefore becomes a negative number, and allocating the byte array for the text fails. The loop then fills that array with a single read(textBytes). That call may legally return after reading only part of the buffer. The rest of the name stays zeros, and the following entries are read out of step. readText has the same problem in two places: skip(record.offset) may skip fewer bytes than asked, and read(textBytes) may read fewer. Also, readText catches IOException, closes the stream and prints the trace, but does not rethrow. The caller then gets back whatever textBytes holds, which may be null.

I will switch the length reads to readUnsignedByte and the payload reads to readFully. For the offset I will use skipBytes, which loops until it has skipped the full count or a call to skip skips nothing. It takes an int, so I cast the offset. I assume these data files stay well under 2 GB, but that is worth checking. Wrapping skip in a hand-written loop would also work, but the DataInputStream already in use makes that unnecessary. The catch block in readText will rethrow after closing, so an offset past the end surfaces as an IOException. The three loops also close the stream after the available() loop ends.

A test should serve resources through a stream that reads at most 100 bytes and skips at most 2 bytes at a time. It should store names and titles of 200 bytes and a 300-byte text, and check that all of them come back complete. It should also expect an IOException for a record whose offset lies past the data.